When a customer/organisation member search matches nobody, the member list lookups fail instead of coming back empty. This affects both the plain cust-org list and the org member list when the caller is not a customer. Such searches should simply return an empty list, so the screen shows no rows rather than an error.

In getMemberList4CustOrg the code clears the login id and fetches memberList from selectMemberList4CustOrg. It then reads memberList.get(0) right away to pull out mbrId and mbrNm. The org variant does the same after selectOrgMemberList4CustOrg whenever getIsCust() is not "Y". With zero rows, get(0) throws an IndexOutOfBoundsException, so a search with no match turns into a failure.

I'll guard both places rather than wrap them in a try/catch, because the empty case is normal and not exceptional. In the first method I return the empty list early, which skips the first-row handling. In the second I add !memberList.isEmpty() to the existing isCust condition so the first-row block is skipped. The rest of that method then still runs, and it probably returns the list unchanged, though that is worth a look. A test should use a customer code that matches nobody, with isCust "N", and check that both methods return empty lists without throwing.